In the RSS model, tag name overrides registered after construction, through addOverrideRssTagName or addOverrideItemTagName, are stored but never reach parsing. The tag sequences used to recognise channel and item entities are built only once, in the constructor, so a feed that uses a renamed tag still goes unmatched. Overrides should take effect whenever they are added, and entity tag sequences registered earlier must not be lost.

Right now the constructor fills the two override maps from the standard naming maps and calls initTagSequence2entityMaps once. The add methods only put the override name as key and the standard name as value into override2standardRssTagMap or override2standardItemTagMap. Nothing rebuilds tagSequence2rssEntityInfoMap or tagSequence2itemEntityInfoMap, so a later override never reaches those sequence maps. The constructor comment even says so. The obvious fix is to call initTagSequence2entityMaps again at the end of each add method. But addOverrideRssEntityTagSequence probably writes custom sequences straight into these same maps, and a plain re-init would probably replace or clear them. That would make the outcome depend on the order of calls.

So I will add a private helper. It keeps references to the current maps, runs initTagSequence2entityMaps, and copies the freshly built entries into the old maps with putAll. Then it puts the old maps back in the fields. Rebuilt sequences win on key clashes, and custom sequences with other keys survive. One edge case: sequences built from the previous naming stay in the map, so the original tag name still matches after an override. That is probably acceptable but worth keeping in mind. This relies on initTagSequence2entityMaps assigning new maps to the fields rather than clearing them in place, and I need to check that. Tests should cover three cases: an override added after construction matches the renamed tag, an entity sequence registered before an override still resolves, and the constructor comment is updated.